Several activity tests each build the signed-in user's verified identity record by hand and add it to the test server's verifiedInfo. One test uses a different ID number and leaves out the name. The identity should be set up once, the same way everywhere, so these tests agree on who the seeded user is.

Right now FaceCollectGuideActivityTest, UnBindIDCardActivityTest and RealAuthenticationActivityTest each build a LinkedHashMap with userId "1", name 王小明 and idCard 440301199003071230, add one extra field, and push it into local.server.list("verifiedInfo"). IDCardVerifyTest builds a HashMap with only userId and the ID 411202199001011230, so it disagrees with the others about the same user. SignedIn already holds the shared knowledge about the seeded user's login, so I'll put the identity there as well. It takes the Server, adds the record, and returns the map.

Returning the live map matters. Each test still needs its own extra field, portraitUrl or cardType, and it can put that on the returned map, which is the same object stored in the server's list. The order of calls stays as it is: RealAuthenticationActivityTest and IDCardVerifyTest seed before signing in, and the other two tests seed after. IDCardVerifyTest has to confirm with 440301199003071230, and it should still check that both the user record and the verifiedInfo record are removed when the account is cancelled.